The vinyl filter car panel's listener wiring does not compile. CarCheckedListener calls a static VinylFilterCarPanel.onCarChecked(target, trigger), but onCarChecked is a private instance method. There is also no static hook that resets the panel to "all classes." Both need fixing so the listeners build and work again.

Today onCarChecked is a private no-argument instance method. It unchecks allCarsButton, recomputes checkedCount from carButtonGroup.getAllChecked().size and updates the count label. The CarCheckedListener in the same package invokes it as if it were a two-argument static method, so the call neither resolves nor has access. Adding a static bridge would also work, but the trigger argument is unused. The simpler route is to relax onCarChecked to package-private and have the listener call this.target.onCarChecked() directly.

For the "all classes" path, other classes in this batch take the opposite route: public static helpers shaped (panel, event), such as ParameterTable.handleRefresh and ClanLockDialog.onLock. For consistency with those callers I'm adding a public static resetCarSelection(panel, event) that forwards to the private onAllClassesClicked and ignores the event. That method clears carSelected and unchecks the group. I still need to check which listener is meant to call it. A test should confirm that checking a car clears allCarsButton and updates the count, and that the reset unchecks the group.